The phone-number check in the settings screen stores its regex matcher in a variable called `pwd`. The name suggests a password, which misleads anyone reading the validation. The variable should be renamed to something that says what it holds, with the validation behaving exactly as it does now.

In `SettingActivity`, the phone-update handler compiles a pattern for 11-digit mobile numbers. It builds a `Matcher` from the entered text and keeps it in `pwd`. If `matches()` succeeds it calls `mPresenter.updateInfo("phone", text.toString())`, and otherwise it shows a toast saying the format is wrong. The name `pwd` is unclear here. Nothing in the flow involves a password, and a reader could think the wrong field is being checked. This is part of a wider pass that replaces vague local names such as `is`, `object`, `s1` and `ss` with descriptive ones.

I'm renaming it to `matcher`. It is a plain description, and the variable lives only inside this branch, so no other code needs to change. I'm leaving the regex, the `Matcher` type annotation and the toast text alone, so behaviour stays identical. A test should confirm that 13812345678 still reaches `updateInfo` and that 14612345678 still gets the toast, since "46" is not an allowed block.